Every spaced column and row in the app builds its SpacedAlignedArrangement with an alignment object typed as CoroutineErrors. The name says nothing about layout. It misleads anyone reading the sheet, list, player, profile and contact screens about what the third argument does. We want every call site to use a properly named alignment type, so the code reads as a layout arrangement, while spacing and alignment behavior stay exactly as they are today.

In the sheet content, the outer column's arrangement and the scrolling list's arrangement are both built as new SpacedAlignedArrangement(spacing, true, new CoroutineErrors((byte) 1)), with spacings of 16 and 8. The other screens repeat the same construction with spacings of 2, 4, 10, 12, 20 and 24. The byte argument of 1 seems to pick the start alignment that the arrangement applies to its children. Its host class is named as though it dealt with coroutine failures, which is unclear and confusing at every call site. A local comment or a static helper would only hide that confusion. I'd rather have a type whose name states what it is, ArrangementAlignment, and construct it directly with the same byte.

This is a rename across call sites, not a change in behavior. Each site keeps the same spacing, the same true flag and the same (byte) 1 tag. The surrounding calls to columnPolicy, rememberSpec and rememberAlignmentPair keep their arguments. I still need to search the whole project for any remaining references to CoroutineErrors. If that class also serves an unrelated purpose, I should check that before touching it. A test should pin down that arrangements built with the new alignment type produce the same child offsets as before, for at least one column and one row.